In AddCustomContactActivity and several sibling activities, the `addLeftButton()` override builds the header's return button with the `return_btn_selector` image but names the local variable `loginBtn`. That name is misleading and makes the code harder to read. The local should be named for what it is, a back button, and behavior should stay exactly the same.

Right now `addLeftButton()` creates a Button and sizes it with `setImageByOriginalSize` using `R.drawable.return_btn_selector`. It pads `leftTitle`, adds the button to it, sets left gravity and returns the button. The only problem is the local name `loginBtn`. The button is clearly a return control, and the name probably came from copying the method between screens. The same block appears in many other activities, such as ContractActivity, ClueMoveActivity, ChanceAllActivity and BillsListActivity, so I'm renaming it to `backBtn` in all of them to keep them consistent.

I could pull this into a shared helper on WrapActivity. I'm not doing that here: the padding calls differ slightly between activities (10.0F versus 10, and a `this.` prefix in one), and a pure rename keeps the risk at zero. Because the variable is local, nothing outside the method depends on it. A test only needs to confirm that compilation succeeds and that the header still shows the return button aligned left.